The live line screen keeps its periodic refresh alive after its view goes away. Its teardown sits in an override with the unclear name N() that also sets a field O, so the normal lifecycle never clearly stops the refresh. Leaving the screen should stop the refresh cleanly, through the standard view teardown, with the base class's own teardown still running. The screen should also use the project's dialog helper under its current name for player-detail popups, and expose its default mode constant so other code can read it.

Today LiveLineFragment builds a refreshHandler and a refreshTask to poll the live score, and the only place it removes that callback is an override called N(), which sets O = true and then calls refreshHandler.removeCallbacks(refreshTask). I can't tell from the names what N() or O mean, and nothing marks N() as the view teardown. If the framework never calls it at the right moment, the task keeps posting after the views are gone and writes to stale TextViews and the last24BallsList adapter. The refresh has to stop in onDestroyView, which belongs to the view's lifecycle, and that override must call super.onDestroyView() so BaseFragment and the Fragment machinery still do their own cleanup. I drop the write to O rather than carry it along. It needs a quick check that nothing else reads O.

I put the cleanup in onDestroyView and not onDestroy because the handler only matters while the views it updates exist. With onDestroyView, a fragment that stays on the back stack with its view torn down also stops polling. onPause would stop the refresh too early for a screen the user is still looking at but that is briefly covered. The existing comment says this teardown assumes bindViews has run. That still holds: onDestroyView only follows a view that was created, and bindViews is what creates refreshHandler.

In the same class the player-detail popups still call DialogHelper.showPlayerDetails. The dashboard classes now implement CustomDialogs.FeedbackSource and CustomDialogs.LanguageSelectListener and call CustomDialogs.showLanguageDialog, so the helper's current name is CustomDialogs. The import and all three showPlayerDetails calls move to it. The size checks stay as they are: more than 0 entries for batter1Name, more than 1 for batter2Name, otherwise the no_result_found message. I'm making DEFAULT_MODE public because code outside the fragment probably needs to pass or compare it. The other call sites of the dialog helper still need a look so none is left on the old name.

A test should pin down that after onDestroyView no further refreshTask runs are posted or executed, and that super.onDestroyView() is reached. It should also check that tapping batter1Name with an empty batsmen list, or batter2Name with only one entry, shows the error message instead of a dialog, and that with enough entries CustomDialogs.showPlayerDetails gets the player returned by getPlayerById.